The projection UI helpers in ProjectionUtils still build their composable content through the project's own lambda wrappers, ComposableLambdas.remember and the ComposableBlock type. The standard Compose runtime already provides this: a remembered composable lambda holder and its type. Please move the connect-status overlay, the dialog card content and the layoutBox content parameter onto the runtime's own composable lambda type and its remember function. Behaviour, group keys and recomposition should stay exactly the same, so these helpers line up with how the Compose runtime expects lambdas to be passed.

Right now ProjectionUtils wraps composable content in ComposableLambdas.remember and passes it around as ComposableBlock. Examples are the ConnectStatusContent shown inside the fade-in/fade-out visibility block when the connection is not Connected, and DialogContent inside Cards.card. layoutBox takes a ComposableBlock and runs it with content.call(composer, flags), where the flags are (contentFlags shr 6) and 0xe. The runtime's ComposableLambda and ComposableLambdaKt.rememberComposableLambda do the same job. Keeping a parallel wrapper means the code does not speak the runtime's lambda type directly.

I will swap the imports and replace each remember call with rememberComposableLambda. Each call keeps the same argument order: the key (-1517239817 and -1200346690), the content object, and the composer. The keys must stay the same, because changing them changes group identity and would drop remembered state on recomposition. In layoutBox the parameter type becomes ComposableLambda and call becomes invoke, with the same composer and the same masked flags. I am not touching the changed/dirty handling or restart-group logic. One boundary is the restart path: BoxRestart is still built with content, so its constructor field probably has to change to ComposableLambda too. ConnectStatusContent and DialogContent must fit whatever function shape rememberComposableLambda expects, and any other callers of layoutBox that pass a ComposableBlock need updating. Those live in other files and still need a look.

A test should check that the connect-status overlay shows and hides as the connection state flips, and that the dialog renders its title, message and both buttons. It should also check that recomposing layoutBox keeps its content without losing remembered state.